The Robolectric tests each carry their own copy of the same setup code. That code starts Drawermenu, drains the main looper, and pulls a tab's fragment view out of the view pager. TabsTest, SettingsTest, MenusTest and BookmarksTest all repeat some form of it, and SettingsTest borrows a theme check from AppStartTest. Some tests switch the pager to the tab first; others read tab 0's view directly.

I want one shared, consistent way for tests to open the home screen and reach a tab. That way a change to startup or the pager layout is fixed once, not in every test class.

TabsTest keeps an instance field `activity` and three package-private helpers. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. `launch()` builds Drawermenu with `setup()`, stores it in the field and idles. `tab(i)` finds `R.id.viewPaper_id`, calls `setCurrentItem(i, false)`, idles, and returns `getItem(i).getView()` from the `ViewPagerAdapter`. SettingsTest and MenusTest each define a static `idle()` and `home()` with the same body. BookmarksTest defines `idle()` and builds Drawermenu inline. Its tile test reaches into the adapter for item 0 without selecting the tab. SettingsTest reaches into the pager the same way, and it calls `AppStartTest.isLightTheme`, which couples two unrelated test classes.

The problem is duplication and drift, not a failing assertion. The copies have already diverged. Some select the tab and idle, and others only work because tab 0 happens to be current right after launch. If the pager id, the adapter type or the settling step ever changes, four classes need the same edit. Anyone writing a new test has to copy one of these versions and may pick the weaker one.

I'll add one package-private final class in the test package, `Launch`, with static methods. `idle()` drains the looper. `home()` builds Drawermenu, idles and returns it. `tab(home, i)` selects and settles tab i and returns its fragment view. I'll also move `isLightTheme` there, since it is about the started app rather than about app start. I prefer this to a shared base test class. These tests already run under `RobolectricTestRunner` with no common parent, and plain static helpers leave each class free to keep its own fields. `tab` takes the activity as a parameter instead of reading a field, so it works both for TabsTest's instance field and for the local `home` variables elsewhere.

In TabsTest the `activity` field has to stay, because `assertOpens` reads `shadowOf(activity).getNextStartedActivity()`. Every former `launch()` becomes `activity = Launch.home()`. The search test is the case to watch. It sets browser mode in SharedPref and launches again, so the field must be reassigned there. Otherwise the later `Launch.tab(activity, i)` calls would look at the old activity, where the search buttons are still gone. Each `tab(i)` becomes `Launch.tab(activity, i)`. The now-unused imports of `Looper`, `ViewPager` and `Robolectric` go away.

Outside this class, BookmarksTest, SettingsTest and MenusTest switch to `Launch.home()`, `Launch.idle()` and `Launch.tab(home, 0)`, and their local helpers and dead imports are removed. SettingsTest's theme assertions move to `Launch.isLightTheme`. AppStartTest probably still defines its own `isLightTheme`, and its callers need a look so they use the shared one. Routing the BookmarksTest and SettingsTest lookups through `tab` adds a `setCurrentItem(0, false)` plus idle. That should be a no-op for a pager already on tab 0, but it is worth confirming that neither test relied on the pager not settling.

This is a test-only refactor, so no new test is needed. What has to hold is that every existing test keeps passing with unchanged assertions. That covers each tab's tile opening its paper, the epaper and cricket dialogs, search visibility before and after browser mode, each tab's banner placement, and the theme and language flips in SettingsTest. I'll run the whole test suite afterwards to catch any leftover reference to a removed helper or to `AppStartTest.isLightTheme`.